Our data-binding classes wire click forwarding through two different helpers: a nested BindingCallbacks.ClickCallback in some bindings and a separate callbacks.ClickCallback in others. The naming is also backwards, since the "callback" is really the view listener. We want one consistently named helper across all bindings, including the arranger-item binding, with tap-forwarding behaviour unchanged.

Right now this binding implements BindingCallbacks.ClickCallback.Listener and creates mCallback187 as a BindingCallbacks.ClickCallback with itself and source id 1. When the root is tapped, _internalCallbackOnClick gets that id. It ignores it, because there is only one click source, and forwards the tap to the TravelArrangerItem in mModel if one is set. RetryBinding does the same job through callbacks.ClickCallback instead, so the project has two near-identical forwarders. In both, the outer class is the actual listener attached to the view and the nested Listener is what the binding implements, which reads backwards. I'm moving everything onto one class in the callbacks package. The outer type is the indexed listener, and its nested ClickCallback interface is what bindings implement. The constructor shape stays the same, so only names change at each site.

Source ids must stay exactly as they are (1 here), and the listener must still be created before invalidateAll, because the first pass attaches it. The checked-change forwarder needs the same rename so the price-alert bindings stay consistent. I'll search for any remaining BindingCallbacks references before retiring the old classes. A test should check that tapping the root calls through to the model with a non-null item, and that nothing happens when mModel is null.